The test fixture helper that builds PDFs from positioned text lines only makes single-page documents. Tests for reading a table out of a PDF need a table that continues onto a second page, so the stop phrase and the page-end marker can be checked across page boundaries. Tests need a way to build a multi-page PDF with the same line format, and existing single-page callers must keep working unchanged.

Today `pdf(Object[]... lines)` creates one `PDDocument` and one `PDPage`. It opens a single content stream with Helvetica 10 and draws each {x, y, text} line at its position, then saves the document to bytes. A table that spans pages cannot be expressed this way. The table-index resolver test needs page one to hold the header and the first rows, and page two to continue the rows before "Razem", so the stop phrase and @EOP@ cases can be told apart.

I'll add `pdfPages(Object[][]... pages)`, which loops over pages. For each page it creates a `PDPage`, opens its own content stream with the same font, draws that page's lines, and closes the stream before the next page. `pdf` then just forwards its lines as a single page, which keeps the old behaviour for existing callers without duplicating the drawing code. Passing `lines` straight through works because the varargs array of `Object[]` is exactly one `Object[][]` element.

The new test should check that values from page two are picked up when collection stops at the phrase, and that collection stops at the end of the first page when @EOP@ is the limit.